The contact list presenter is missing several things its collaborators call. The data loader, list tasks, tips and the action mode toolbar expect it to give them the list's query model and fragment. They also need to collapse an expanded row before new data arrives, switch selection mode on and off, and title the action mode. Restoring checked contacts, finishing a task interrupted by recreation, reloading on SIM changes, and refreshing the action menu all need support too. Without these, restored selections, SIM updates and the action mode do not work.

Today the presenter exposes contactListUiModel, the filter-and-counts model from the contactlist package, and a row helper through recyclerViewPresenterHelper. It has reload(), which just calls loadData(). Selection and action mode state live in mListModel and mSelectionModel. Callers such as the data loader, the list tasks and tips, and the action mode toolbar probably reach for a different surface: a query model, a fragment handle, a selection state and a checked-items adapter. None of those exists yet, so those paths have nothing to call.

I want these to be thin views over state the presenter already owns, not new state. The query model is a second type, also named ContactListUiModel, separate from the contactlist one. I create it once and assign it to the base class's listState at construction, so the tasks and the base class read the same object. For the fragment, a getter that returns contactListView is enough. For selection, I add two small nested classes that hold the presenter. SelectionState reports mIsActionMode, the checked count and the checked ids. SelectionAdapter checks rows by id and returns the checked items and their display names. Both read mListModel and mSelectionModel directly. The alternative, rewriting every caller to poke at mSelectionModel, would spread knowledge of the presenter's internals. Keeping separate checked-id bookkeeping would drift out of sync with the real selection.

Several details need care. checkedIds prefers mRestoredSelectedIds, the ids from saved state, because after recreation the live selection may still be empty. Otherwise it returns the selected contact ids, or null when nothing is selected, so a caller can treat "no restore needed" uniformly. setCheckedIds only marks rows present in mListModel.items; an id whose row is not loaded is skipped quietly. setSelectionMode clears the selection only when mListModel.setActionMode reports a change and the mode is turning off. Turning it on, or repeating the current state, leaves the selection alone, and leaving clears it. The title uses Nitems_selected with the selected count when there is a selection, and select_items otherwise.

For data updates, prepareDataUpdate sets the helper's mExpandedPosition to -1, because an expanded row's position may move under new data. It also marks the query as loaded. For interruptions, resumePendingTask logs, clears isProcessing on the selection state, and reloads so the task can run to completion. reloadSimState logs and reloads, because SIM contacts and SIM icons depend on the SIM state. updateMenu goes through contactListController and actionModeDelegate with safe calls, so it does nothing when no action mode delegate is attached.

Other pieces still need a look. I should confirm that mRestoredSelectedIds, mIsActionMode, setActionMode's boolean return and getSelectedBaseContacts keyed by contact id behave as I assume. I also need to check that the callers use exactly these names and types.

Tests should pin down several behaviours. model and listState must be the same instance. setSelectionMode(false) must clear the selection only when the mode actually changes. checkedIds must return restored ids first, then the live ids, then null. setCheckedIds must ignore ids whose rows are not loaded. The selection title must follow the count. prepareDataUpdate must leave mExpandedPosition at -1 and mIsQueryLoaded true. resumePendingTask must clear isProcessing and trigger a reload.